The home screen's promotion pop-up and the privacy dialog's disagree button need things the main view model does not offer. It has no promotion list under the name home uses, no selected entry, no install channel and no `perform` call for spells. These screens cannot be wired to it until it does.

Right now `MainViewModel` exposes `homePromotions` as a distinct LiveData, and casts spells through `trigger` and `record`, both going to `chant`. Nothing reads the install channel, which UserRepoImpl sends from the `channel` preference. The home promotion click and the privacy dialog's disagree click are moving into their own listeners, written in Java. Those listeners read `promotions.getValue()` and `selectedIndex` directly, so I expose both with `@JvmField`. I keep `promotions` as an alias of `homePromotions` rather than renaming it, because other callers probably use the old name. `selectedIndex` is a mutable field starting at 0. Out-of-range indexes are left to the click listener's `getOrNull`. The channel is read once at construction, with "unknown" as the default, so a missing preference takes the normal disagree path.

`perform` simply delegates to `chant`, like `trigger` does. Tests should check four things: `promotions` is the same instance as `homePromotions`; `selectedIndex` starts at 0; `getChannel` returns the stored preference or "unknown"; and `perform` casts the same spell that `chant` would.